Across the app, JSON request bodies are built with a serializer referred to only as `com.b.a.j`, whose methods have unclear names like `a(...)`. This makes the login and other request code hard to read. JSON should be built through the standard, named Gson API everywhere.

In the login flow, `LoginActivity` builds a `ReqLoginModel` holding the hashed or reused password and the username. It then creates a `com.b.a.j` and calls `a(reqModel)` to get the JSON body for the POST to `ApiUrls.LOGIN_URL`. The class name is unclear, and so is `a`, which elsewhere is also used for deserializing with `a(string, type)`. A reader can't tell what is being called. The same pattern appears in the registration, call-record, friend, comment and pay screens and in the tests.

I'll import `com.google.gson.Gson` and use `new Gson().toJson(...)`, with `fromJson(...)` where responses are parsed. This should be a one-to-one rename with identical JSON output. I'd rather not wrap it in a helper, because the call sites are simple and consistent. Every use site has to change together, including `ApiRequestTest` and `CompanyScreensTest`. A test should check that the login request body still carries `userName` and `password` exactly as before.